The app set ID code is written against member names that the Play services library classes it runs on do not provide, such as `C`, `O()`, `b`, `a` and the `g`/`h` fields. It cannot be built or exercised against the real library. I want the app set ID request to work end to end with that library's actual API.

A successful reply from the service should complete the task with the ID and scope. A failing status should fail it with an `ApiException`. Any other call code should be ignored.

Today `zze` overrides a dispatch method named `C`, which does nothing unless the base class actually dispatches through it. It also reads an unused `zzc.a`, takes the ID and scope from fields `g` and `h` of the parcelled info, and gets the completion source from `callback.g`. It completes the task with `status.O()`, `b(...)` and `a(...)`. None of these line up with the library's `zzb`, `Status`, `TaskCompletionSource` or `zzc` API. Neighbouring classes (`zzr`, `zzq`, `zzm`) have the same problem.

I'll make `zze` call the base constructor with the `IAppSetIdCallback` interface descriptor, and override `zza` as the dispatch method. The callback keeps reading the status and then the ID, each behind a presence flag.
- The ID and scope come from `zzb()` and `zza()` on the info object.
- Completion uses `isSuccess()`, `setResult` and `setException`.
- On success with no ID, the task still completes, with a null result.

`zzo` holds its task source in a field `zza` that Java source cannot name directly, so I read it by reflection. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, because a missing field means a broken setup, not a status to report. Making `zze` keep its own copy of the source isn't an option, because `zzo` is constructed elsewhere. Alongside this, `zzm` must keep its `zzp` and pass it into `zzo`'s constructor. `zzr` and `zzq` move to `getAppSetIdInfo`, `continueWithTask`, `then` and `Tasks.forException`.

A Robolectric test should send a parcel with the descriptor, status and ID for three cases:
- code 1 with success yields "the-id" and scope 1;
- code 1 with status 43002 yields an `ApiException` carrying 43002;
- code 2 returns false and leaves the task incomplete.